The captcha bind dialog has races between the web page's ready signal and its result callback. These two arrive on different threads. If they land close together, a result can be forwarded to the listener after the dialog has already been marked ready, or the dialog can open after a result was delivered. Either way the caller gets both outcomes, or a result twice.

Dismissing also skips the real dismiss while the activity is finishing. That leaves the dialog window attached.

The delayed jump can capture a context that changes later.

Right now the result callback checks `!ready` and `pending`, then sets `loaded` and clears `pending` as separate unsynchronized steps. The `gtReady` JavaScript bridge method checks `!loaded` and then sets `ready`. The bridge runs on a WebView background thread while the result callback probably runs elsewhere. Because of that, both checks can pass before either flag is written. Both paths then proceed: the listener gets a result and the dialog also shows. I want each check-and-set to be one atomic step against the same lock. So I'm pulling them into two small synchronized methods on the dialog, `claimResult` and `claimReady`. Only the winner returns true, and the listener call and the runOnUiThread stay outside the lock. Making the fields volatile alone would not close the window, because the race is in the check-then-write sequence, not in visibility.

For dismiss, the guard uses `isFinishing()`. That means a dialog dismissed while its activity is finishing never gets `super.dismiss()`, which probably leaks the window. I'm switching the guard to `isDestroyed()`, so dismiss still happens during finishing and is skipped only once the activity is gone. That call needs API 17, and minSdk still needs a look.

In the 2-second delayed runnable I'm capturing the activity in a final local before starting the thread, rather than re-reading `context` after the sleep.

A test should fire `gtReady` and `onResult` concurrently, many times. It should assert that exactly one of "listener got result" and "dialog became ready" happens, and that the result is delivered at most once per load.